Saved quotes record the literal text "userId" as their creator, and the "Created by" label shows "userId" when there are no quotes. Both should show the username of the person who is logged in, so each quote can be traced to whoever made it.

Today QuotationActivity hard-codes the string "userId" in two places. The first is the createdByTv label, which it fills when quotesArray is empty. The second is the CREATE_USER column it writes next to CUST_ID, COMPANY_ID and STATUS when it inserts a quote. Every quote therefore reads as made by "userId", and the label never names the real user. The login probably stores the name under "username" in the default SharedPreferences. I'll read it from there in both places and fall back to an empty string if it is missing. That keeps this a small fix and avoids adding a new session helper. In the listener callback the context has to be QuotationActivity.this, not this.

A test should save a quote with admin logged in and check that TGMA_QUOTE_MAST has a row with CREATE_USER = 'admin'. It should also open the next Quote tab and wait for createdByTv to read "admin".